The sync-aaaaa-status request for DispatchTask kind 4 still sits with the cases that cannot compile, because it depends on a DeviceInfo class that is not built. As a result, CacheDispatcher keeps its own copy of the URL building and parsing. The request should run through DispatchTask itself, so that one definition serves both callers.

Right now kind 4 is parked in the file of uncompilable DispatchTask cases. It casts secondary to DeviceInfo to read deviceName, takes the device id from primary, and formats the sync-aaaaa-status URL with Locale.US, encoding only deviceName as UTF-8. It then fetches the URL and parses a SyncAdResult with Moshi. The only thing blocking compilation is the DeviceInfo cast. CacheDispatcher.requestSyncAdStatus already has the bare device name as a String, so the case can take secondary as that String. I will move it into the compiled DispatchTask with the URL, the fixed "809" and "0" parameters, and the encoding unchanged.

I will also drop the device info mention from the comment at the top of the split-out file. CacheDispatcher then calls DispatchTask(deviceId, 4, deviceName).invoke() and casts the result to SyncAdResult?, so its duplicate imports can go. The compiled file calls Utils.moshi() and needs the DensityUtils alias import. CacheDispatcher used getMoshi(), so I should check that both return the same adapter setup. A test should pin that a name containing spaces or symbols ends up encoded in dn while did is left as is, and that a null parse stays null.